The column video list holder tracks whether the play button paused playback in a boolean called isPlay. The name says the opposite of what it means: it is true only after our own button has paused the player, and onComplete clears it. Anyone reading the click handler's "else if (isPlay && !mPlayer.isPlaying())" branch has to stop and work out that "playing" actually means "paused by us". The flag should have a name that says what it records, and small leftover temporaries in the same code should be tidied. Behaviour must not change.

The holder has a field isPlay that starts false. In both branches of the play button's click handling, a tap while mPlayer is playing pauses it, sets isPlay to true, swaps the compound drawable to ic_column_video_list_play, and sets the text to "继续播放". A later tap where isPlay is true and the player is not playing calls mPlayer.play(), which resumes. Any other case falls through to the branch that starts playback from scratch. onComplete resets isPlay to false so the next tap after a song ends starts fresh. The javadoc on the field already says it is set when the button pauses. Only the name is misleading.

I want to rename the field to pausedByButton. That matches the javadoc and the inline comment "Marks the pause as ours", and it makes the resume condition read correctly. I considered inverting the flag, or deriving the state from the player. Inverting would change every assignment and risk flipping logic by accident. Deriving it would lose the difference between "paused by our button" and "stopped for another reason", and that difference is the whole point of the flag. A straight rename keeps every true and false where it is. Every use has to change together: the declaration, both pause sites, both resume conditions, and the reset in onComplete. If one is missed, the build breaks instead of behaving wrongly.

While I am here, the code that fills the bundle has a temporary, oldData, used only once to put songs.get(position) under "current_song". I will inline it. The value and key stay the same, and the songs.size()>0 guard still surrounds it. I am not touching the guard itself. Whether it protects position properly is a separate question that probably needs its own look. The same pass in the audio holder renames name to resourceId and inlines rate, for the same readability reason.

A test should confirm the toggle still works. Tap while playing and the player pauses, with the "继续播放" label shown. Tap again and the same song resumes through play(). After onComplete, a tap takes the fresh-start path and does not resume. The bundle should still carry the song at the given position under "current_song".